The push source settings screen misreports quiet hours. It shows them as on whenever the status has interval minutes, even though those minutes arrive every time. It also shows "from" and "to" reversed, so 20:00–08:00 reads as 08:00–20:00. The screen should reflect what the user actually set.

Right now isScheduleEnabled treats quiet hours as set when getIntervalStartMin() and getIntervalEndMin() are both >= 0. But the interval minutes are sent either way, so that check holds even when quiet hours are off. What really marks the feature as on is the time zone: getIntervalTz() is present only then. So the check becomes a non-null test on the time zone, and I leave out any test on the minutes. getTimeRange has a related bug. The screen saves its "to" time as the interval start and its "from" time as the interval end, so reading start then end swaps them. I will return the end first and then the start, so that end 1200 with start 480 gives "20:00" and "08:00". I will also rewrite both Javadocs to match.

Callers that build this status from the screen probably follow the same swapped convention, and I still need to check them. Tests should check three things: a status with a null time zone and valid minutes reports disabled, a non-null time zone reports enabled, and end 1200 with start 480 gives {"20:00","08:00"}.